The view-model factories in app.inbox.settings, such as ParkingZoneViewModelFactory, are written against interfaces with opaque names: a_2 for the factory contract, f_2 for the scope, and scope.a(...) for lookups. That makes them hard to read and tied to unclear types. They should use the readable Toothpick Factory and Scope contract directly. Behaviour must not change: same dependencies, same view model.

Right now ParkingZoneViewModelFactory implements a_2 over ParkingZoneViewModel. It takes an f_2 scope and passes it through getTargetScope, which returns the argument unchanged. It then pulls BaseActivity, SettingsApi and UserStore out with scope.a(...) and builds a new ParkingZoneViewModel from them on every call. The logic is fine. The trouble is that a_2, f_2 and the method a have unclear names, so anyone reading or extending these factories has to guess what contract they meet. My plan is to switch the imports to toothpick.Factory and toothpick.Scope, change the implemented interface and both method signatures, and use scope.getInstance in place of scope.a. I'm doing that rather than wrapping or aliasing the old types, because an alias would keep the indirection I want to get rid of.

The three lookups and the constructor call stay exactly as they are, and so does getTargetScope returning its argument. The same rename runs through the sibling factories: ZoneDraw, ZoneList, the settings factory that also swaps e_2 for MemberInjector, Agreement and MembershipConsent. Whatever other generated factories or injectors still refer to the old m package probably need a look too. A test should build a Toothpick scope with the three bindings and check that createInstance returns a fresh ParkingZoneViewModel built from those instances. It should also check that getTargetScope returns the scope it is given.